Presenters in the campus client take their content-provider URIs from two different holder classes: some from ProviderUris2, others from the main provider URI class. The photo wall, campus settings, personal photo, download task and wallet screens still use ProviderUris2. Having two sources for the same URIs makes it unclear which one is authoritative. It also makes it easy for a screen to listen on one URI object while changes are reported on another. All presenters should take these URIs from the single main class, and their loaders and change refreshes should keep working as they do now.

In this presenter, every provider URI comes from ProviderUris2. The tag CursorLoader queries PHOTO_TAG_URI. getLocalDBQueryUri returns PERSONAL_PHOTO_URI. initUIData registers a content observer on PHOTO_TAG_URI. onContentChange restarts the tag loader only when the incoming uri is that same PHOTO_TAG_URI object, and the check uses ==, not equals. I want ProviderUris to be the one place these URIs live, so each of these uses should point at ProviderUris, along with the import. The other presenters that still use ProviderUris2 need the same switch.

The reference comparison is the reason I don't want to convert this piece by piece. CampusSettingPresenter, DownloadTaskPresenter and WalletPresenter use the same == pattern. Suppose registerContentObserver received the instance from one class and onContentChange compared against the instance from the other. The branch would then probably never fire, even if both URIs print the same string. So within each file, the registration and the comparison have to move together. PersonalPhotoPresenter compares with equals, so it is less sensitive, but I'll convert it as well for consistency. I also still need to check that ProviderUris defines every name used here: PHOTO_TAG_URI, PERSONAL_PHOTO_URI, URI_PHOTO, URI_STUDENT, personalPhotoUri, photoChangeUri, FILE_DOWNLOAD_URI, UNIVERSE_DATA_URI and SELF_INFO_URI. Each should have the same value it had in ProviderUris2. I should also check whether whatever code notifies changes, such as the processors, hands the observer the same instances. Once nothing references ProviderUris2 any more, it can probably go.

For tests, the key case is a change notification on ProviderUris.PHOTO_TAG_URI. After it, this presenter should restart the tag loader. The equivalent notifications should refresh the wallet balance, the student info and the download list. The loaders should also still return the same rows through their existing selections.